The live monitoring device list no longer fits the reworked shared paging helper, which other list screens are also being moved onto. It should keep showing the device count, paging with pull-to-refresh and load-more, and simply skip any null entries in the page records rather than failing.

The observer on farmCameraDeviceLiveData sets the "共 N 台" count, then calls mAdapter.loadPreloadingSmart with the page count, the smartRefresh view, getRecords(it?.records), mCurrentPage and a lambda that does mCurrentPage++. It also passes isPreloading = true. The other callers I am updating drop isPreloading, isEnableLoadMore and the named addPage/loadSuccess arguments, so the helper's reworked signature probably no longer takes that flag. I pass only the positional arguments and keep the trailing lambda for the page counter. The counter logic and the count text stay as they are.

The records now probably come back with nullable elements. Like the pasture choice screen does before its getFarmList, I run filterNotNull on them and wrap the result in an ArrayList before getRecords, which probably expects that type. A null response still gives getRecords a null, the same as today. Filtering is better than casting, because a single null device would otherwise break the mapping.

A test should check that a page containing null entries shows only the non-null devices. It should also check that mCurrentPage advances once per successful load, and that a null or empty response still ends the refresh.